The class that searches tertiary groups by name or address, page after page, is called LocalCacheStore. That name suggests a local cache, and the view model also imports its mapper under an unrelated alias. Readers are misled. Names should say what each thing does.

LocalCacheStore only forwards input and pageMeta to reportRepository.searchTertiaryGroups. Its own doc comment says it searches groups by name or address. So the name is wrong: nothing here stores or caches anything. ChooseTertiaryGroupViewModel injects it as getTertiaryGroupBySearch. It also imports TertiaryGroupSearchUIListMapper under the alias MenuItemListMapper, which hides the real type for no clear reason. I'm renaming the class to SearchTertiaryGroupsUseCase and dropping the alias so the constructor shows the real types. This is cleaner than keeping the old name with a comment or adding a typealias, which would keep the wrong name around. The behaviour stays the same.

Every place that refers to the class has to follow. That includes ProfileStepChurchViewModel's constructor and the Koin definition, which becomes searchTertiaryGroupsUseCaseDefinition, still resolving reportRepository with get(). It also includes the factory registration in profileModule. Other modules or tests that still reference LocalCacheStore or localCacheStoreDefinition need a look. A Koin module check test should confirm the graph still resolves.